The popup web view currently turns on WebView remote debugging unconditionally, so release builds of the app expose inspectable web contents. Debugging should stay available while developing, but only in debuggable builds, and it should be off in shipped builds.

In PopWebDataView, while configuring mWebView, the code calls WebView.setWebContentsDebuggingEnabled(true) alongside the zoom, cache and mixed-content settings. That call is static and process-wide, so whenever this popup is shown, every WebView in the app becomes inspectable, in release builds too. I want the value tied to the build type rather than hardcoded. I can read FLAG_DEBUGGABLE from the ApplicationInfo through mWebView.getContext(). BuildConfig.DEBUG would be an alternative, but the manifest flag matches what the build actually declares and needs no generated class import, only android.content.pm.ApplicationInfo.

Because the setting is global, other places in the project may also enable debugging and still need a look; this file only governs its own call. The other WebView settings stay as they are. A test should check that a debuggable build still allows inspection and a release build with debuggable false does not.